In the server list, tapping the remind button sends a request, and when it succeeds the button's text and colours change. If the user scrolls before the response arrives, the row can be recycled for a different server, and the success handler then repaints that other server's button with the wrong state. Only the row that still shows the server whose reminder changed should be updated visually.

Today the onSuccess callback reaches into the captured holder and sets btnRemind's text, text colour and background from bean.getNotice_status(), then flips the status on bean. Both the holder and bean are captured when the click listener is attached. The request is asynchronous, so by the time it returns the holder may have been recycled and bound to another item. The bean update is still right, because it belongs to the server that was tapped. The button update hits whatever row the holder now displays.

I considered calling notifyItemChanged on the bean's index and letting onBindViewHolder redraw. But that means finding the index by searching listData and causes a full rebind. The lighter fix keeps the direct drawing and guards it. I read holder.getAdapterPosition() and treat the row as shown only when the position is not NO_POSITION, is less than listData.size(), and listData.get(pos) is the same bean by reference. The bean flip stays unconditional, so a later rebind draws the correct state. A test should start the request, rebind the holder to another item, complete the callback, and check that the other row's button is unchanged while the original bean's status has flipped.